The match detail list in the scheme info screen shows every row with the first match's content. Rows are not refreshed when the list scrolls or when there is more than one match. Each row should show its own match, and recycled rows should show the right data.

Right now getView checks a `holder` field instead of convertView. On the first call it inflates scheme_detail_item_match, finds the WebView and calls setView for that position. On every later call it returns the same holder.rootView without calling setView again. So the list gets one View object for every position, always filled with the first row's data, and the recycling ListView supplies through convertView is ignored.

I'll use the standard ViewHolder pattern. A local holder shadows the field. When convertView is null I inflate, store the holder with setTag and return the new view. Otherwise I reuse convertView and read the holder back with getTag. setView then runs for every position. Because rows are reused, setView has to fully overwrite the WebView's content, so I need to check that. The old `holder` field is probably unused afterwards and deserves a look.

The other copy of this adapter has the same bug and needs the same fix. A test should scroll a list of several matches and confirm each row shows its own data, including rows that are recycled.